The expedited-work path in WorkForegroundRunnable, on pre-S devices, casts the task executor to an unrelated holder type. When the executor is a real WorkManager task executor, this cast fails or reaches the wrong executor. The foreground-info callbacks should run on WorkManager's main-thread executor.

Right now, when workSpec.expedited is true and BuildCompat.isAtLeastS() is false, run() takes this.taskExecutor, casts it to ExecutorHolder, and reads its executor field. It then posts ForegroundCallback mode 0 there and registers ForegroundCallback mode 1 as a listener on resultFuture. ExecutorHolder belongs to a separate dispatch package, and the TaskExecutor that WorkManager actually hands in is probably its own WorkManagerTaskExecutor. So the cast would probably throw ClassCastException, or it would at least pull the wrong executor. Foreground setup touches the worker and the UI layer, so it has to run on the main thread.

I'll cast to WorkManagerTaskExecutor and call getMainThreadExecutor() at both places: the initial execute and the addListener. That way both callbacks run on the same thread. The non-expedited branch stays as is and just sets the result to null. I need to check whether any other classes rely on the ExecutorHolder cast. A test should run an expedited spec below S and assert that both callbacks run on the main-thread executor without a cast failure.